The request classes that post group settings, like the top-slats-level call, take their string arguments under names that do not match what callers actually pass. The names should describe the real values (access point ID, auth token, optional base URL), so that callers stop mixing them up.

Today SetTopSlatsLevelCall takes authToken, the DTO, a Void listener, clientAuth and a nullable pin. It hands them to the AuthtokenHeaderRequest constructor in that order, after POST and the setTopSlatsLevel path. The values in those slots are probably an access point ID, an auth token and an optional base URL, not a token, a client auth and a pin. So the names say the wrong thing, and anyone building a call can easily put values in the wrong order. The nullable last argument especially looks like a PIN when it is not one.

I will rename the parameters to accessPointId, authToken and baseUrl and keep their positions and the super call order unchanged. Runtime behaviour stays the same and no call site has to be reordered. Reordering the parameters would break every caller without adding anything. The sibling calls (bottom slats, on level, on time, profile label, min/max temperature, hot water, humidity limit) get the same rename so they stay consistent. I still need to check whether the superclass parameter names match. The inline comment still mentions a pin and needs a look. A test should check that each argument ends up in the matching request field.